Log messages in the payment task classes are assembled with long, hand-written StringBuilder chains. This makes simple lines like the request URL/data log, the received-response log, the resend-count log, and the "code#message" join in splitResponseMessage hard to read. I want these written as plain string concatenation across the payment and query tasks, with identical output.

Today the post loop in AbstractPayTask builds each LogUtils.i argument with new StringBuilder(...).append(...).toString(). That covers the url/data line, the "接收到原报文: " line and the "重发消息次数:" line. splitResponseMessage does the same when respMessage has no "#" and respCode is non-empty. There it builds String.valueOf(respCode), then "#", then respMessage. None of this changes behaviour; it is only noise. The compiler already turns `+` into equivalent builder code, so plain concatenation gives the same strings. The same chains appear in RetryQueryTask and AlipayIsvQueryTask, so I rewrite those too to keep the classes consistent.

Two details need care. The resend count must stay parenthesised as (i + 1), or it would be concatenated as i followed by "1". In splitResponseMessage, respCode is non-empty when it is used, so String.valueOf adds nothing and respCode + "#" + respMessage is equivalent. I leave the single-pass loop, the failure-string check and the sleep alone. A test on splitResponseMessage should pin down that a code with a message lacking "#" still splits into the code and the message. It should also check that an empty code leaves the message unprefixed.